The dynamic list screen still reaches the backend and its image store over plain HTTP. This covers activity list and category requests, praise and cancel-praise calls, and avatar and activity picture loading. The backend is moving to HTTPS. Anything left on the old scheme will fail, or will mix schemes with screens that have already moved. Every request and image URL this screen builds should use HTTPS. That includes the avatar URL it hands to the detail screen. The list, filters, praise actions and pictures should keep working exactly as they do now, with nothing left on the old scheme.

This activity builds every backend address inline as a string literal. GetDataTask receives full URLs for getOneActivityCategory, for getActivityList, for getActivityListBySex (used twice, once with the sex parameter set to "true" and once to "false"), for getSomePeopleActivityList, and for inPraise and cancelPraise. The imageLoader.displayImage calls concatenate a scheme-plus-path prefix with a file name: the activity category logo, the poster's head image, the current user's head when praising, each praiser's head, and up to six activity pictures. All of these use the http scheme today, so the screen talks to the server over plain HTTP throughout.

The need is simply that the server is to be reached over HTTPS. Since each URL is spelled out separately, nothing changes unless every literal's scheme changes. Host, port and paths stay exactly as they are; only the scheme prefix moves to https. The fragments and the detail activity that share these feeds are being moved the same way, so this screen has to follow or it ends up inconsistent with them.

The repetition suggests pulling a base URL into one shared constant, and that would be nicer long term. I'm not doing it here. Other screens each carry their own host string, and they don't all match. Unifying them means deciding which host is correct, and that is a separate question from the scheme. A one-word scheme swap per literal keeps the change reviewable, keeps behaviour otherwise identical, and leaves a base-URL refactor for later.

Some spots are easy to miss. The avatar URL isn't only displayed; it is also put into the bundle under "head" and passed to the detail screen, which loads it as-is. That string must change too, or the detail screen keeps fetching over the old scheme. The picture switch has duplicated branches for imageView4 and imageView5 depending on the array length, and each copy carries its own literal. All of them need the change, or some layouts will still mix schemes. The praise path has two literals in one switch, and the sex filter has four cases, each with its own URL.

Beyond the strings, a few things need a look. GetDataTask probably uses an HTTP client that handles https, given the BasicNameValuePair params, but I should confirm it doesn't force a plain socket factory or reject the server's certificate. The server also has to actually serve TLS on the same port the URLs already use. Files that aren't part of this batch may still hold old-scheme literals, so I should search the project for the old prefix afterwards.

For verification, I want each filter choice (all, by sex both ways, someone's activities) and the category view to load over HTTPS. Praise and cancel-praise should still update counts and the row of praiser heads. Logos, avatars and one-to-six picture layouts should all render. The "head" extra received by the detail screen should start with the https scheme. A quick project-wide search for remaining http literals to this backend makes a cheap regression guard.